The biometric settings page gets its switch position from the backend's account status, and toggling the switch sends a push-activation update. Neither matches what the user actually chose locally for biometric sign-in. As a result the switch can show a state that differs from whether the next sign-in will ask for a fingerprint, and turning it off does not stop biometric sign-in. The page should show the user's stored biometric sign-in choice and write back to it. Turning the switch on or off should then govern whether the next sign-in asks for biometrics.

Today `BiometricViewmodel` starts `biometricEnabled` from `scalableNavigationRepository.checkAccountStatus() == true` in its init coroutine. When the user toggles, it persists through `scalableNavigationRepository.updatePushActivationStatus(biometricEnabled.value)`. So the page mirrors a remote account status and writes a push-activation flag. Meanwhile the sign-in flow keeps its own record under the `biometricInitialization` key in the configuration store. The settings tests already assert that `loadAuthDetails` sets that key true on success and false on `OCBiometryFailure`. Two sources of truth exist, and the switch drives the wrong one. That is why the switch and the next sign-in can disagree.

The fix is to read and write `biometricInitialization` through `configurationManager` in both places. The init reads `getConfigFromStore("biometricInitialization") == true`, so a missing value counts as off. The toggle calls `saveConfigToStore(biometricEnabled.value, "biometricInitialization")`. I could keep the repository calls and mirror the value into the store as well. But then the page would still be driven by a network answer that has nothing to do with the local choice, and a failed or slow request would leave the switch wrong. Using the store alone keeps the setting and its effect in one place. Whether the repository methods have other callers, or can be dropped, still needs a look. The existing comment notes that the persist coroutine reads the flag when it runs, not when the method is called. That timing is unchanged.

`BiometricPageTest` no longer needs its local HTTP server. That server only existed to answer the account-status request with a body whose status was "biometry". I remove the `HttpServer`, the `setBaseURL` call and the server stop in teardown. Instead the test seeds `biometricInitialization` as true before building the view model, so the switch starts on. After the click it waits for that same key to become false, where it used to wait on `pushActivation`, and asserts `biometricEnabled` is false. `SettingsJobsTest` waits on `pushActivation` in its `loadAuthDetails` checks, so those waits move to `biometricInitialization` as well.

A test should pin down the full loop, not only the view model in isolation. The settings rows test can open the Biometrie page and check the switch reads off and then on as it is toggled. It should confirm that the next sign-in asks for the fingerprint only when the switch is on. That flow needs the AndroidKeyStore test provider installed, because the session for biometric sign-in lives there. The provider should be removed again in teardown so later tests start clean.